The article detail paging source does not build against the project's real libraries. It treats the article DAO as a property where the database exposes an accessor method. It reads a page size field that the paging callbacks do not provide. It also builds each article context through a factory that is not the one the rest of the app uses. The source should compile against the actual database, paging and context APIs, so that swiping between articles in a channel works and the tests that open article pages can run.

ArticleDetailDataSource is a PageKeyedDataSource keyed by article id. It loads the channel's ids through the DAO and then slices pages from that list. Three of its calls do not match the APIs it depends on. The DAO is read as context.database.articleDao, but the database offers articleDao() as a method. The before and after loads read params.loadSize, and androidx paging's load params carry requestedLoadSize. Each loaded row becomes an ArticleContext through fromDetails, while the tests that open article pages build contexts with ArticleContext.createWithProfiles from findArticleWithSource results. The factory alongside this source is moving to androidx.paging and kotlinx.coroutines in the same way, so I am bringing this file into line with those same APIs.

The fix is to call these APIs by their real names. I am not adding a shim property on the database, and I am not keeping fromDetails as an alias. Either one would leave two ways to build a context, and the profile-aware path could drift from the others. The page arithmetic stays as it is. In loadBefore the start is endIndex minus the requested size, clamped at zero, and the slice runs through endIndex. In loadAfter the end is startIndex plus the requested size, capped at ids.size - 1. The prefetch condition for platform_channel also stays unchanged. All three of the loadInitial, loadBefore and loadAfter mappings have to switch to createWithProfiles, not just one of them.

A test should open a channel's article source and pin down several things. Loading after the last id gives no further key. Loading before near the start clamps to index 0 and returns a null previous key. Each ArticleContext comes back with its profiles, which means it is the same shape the bridge and comments tests build directly.